The inner broadcast receiver in XmppService that reconnects XMPP when connectivity changes is called WifiBroadcastReceiver. It reacts to any CONNECTIVITY_CHANGE broadcast, not only Wi‑Fi, so the name misleads anyone reading the code or the reconnect log line. MessageService has a receiver with the same misleading class name, even though its field is already called networkStateReceiver. Both should carry a name that says they watch general network state, and the reconnect log message should match it. No behaviour should change.

Right now XmppService creates a WifiBroadcastReceiver in onCreate and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It unregisters the receiver in onDestroy if it is non-null. In onReceive it reads NetworkInfo from ConnectivityManager. When XmppConnectTool reports the user is not logged in, it logs "WifiBroadcastReceiver:开始重连" and queues a new LoginTask on loginTrack. None of that logic is specific to Wi‑Fi. The class comment already says it is a network listener controlling the XMPP connection, so the name is the only part that is wrong.

I'll rename the inner class and the field in XmppService to NetworkStateReceiver and networkStateReceiver, and change the log string to match so logs stay greppable by class name. MessageService has its own inner class with the same old name, registered for ConnectivityManager.CONNECTIVITY_ACTION. Its field is already networkStateReceiver, so only the type there changes. I'm doing a plain rename and not merging the two receivers into one shared class. They do different work: one reconnects XMPP and the other refreshes message data. Merging them would be a behaviour change, not a cleanup.

Both classes are package-private inner classes, so the rename can reach code elsewhere in each package, not only in each enclosing file. Any subclass of XmppService or outside code that refers to the old inner type, for example XmppService.WifiBroadcastReceiver, would break. I still need to search the project for such uses and for log filters that match the old string. No manifest entry should name these classes, since they are registered at runtime, but that still needs a check. No new test is needed beyond confirming the build compiles and that a connectivity change still triggers the reconnect path and the renamed log line.